When a link is opened internally from the modal and the device has no activity that can show a custom tab, the link is quietly dropped. Neither the close nor the error callback fires, so callers never learn that the link failed. The wanted outcome is that the link's error callback receives the failure in this case. A second request: the helper that reads parcelables from a bundle should only accept parcelable types.

Today the OpenUrlInternal branch in RoktModalActivity wraps customTabLauncher.launch in a try. The catch for ActivityNotFoundException is empty, and the comment above it says outright that the exception is swallowed and that neither onClose nor onError runs. That leaves whoever supplied the link waiting for a result that never comes. The link object already carries an onError callback that takes an id and the exception. The fix is to call effect.openLink.onError with effect.openLink.id and the caught exception. I prefer this to falling back to an external browser. The error callback is the contract the link already provides, and a fallback would be a different behaviour that the caller never asked for. I also update the comment so it states the new behaviour instead of the old silent drop. onClose stays untouched, because the tab never opened.

Separately, getParcelableCompat uses an unbounded reified T. On API 33 and above it passes T::class.java to the typed getParcelable overload, and that overload probably needs a Parcelable bound, so I add T : Parcelable and import android.os.Parcelable. Existing callers probably already use Parcelable types, but I still need to check them. For a test, I want to simulate launch throwing ActivityNotFoundException. The test should check that onError runs exactly once with the link's id and that same exception instance, and that onClose does not run.